The player activity has several misleading names that make it hard to follow. A field called `appIconId` holds the app-name string resource. `pendingArg` holds a track index. The seek-bar updater runnable is capitalised like a class. Locals named `iconColorResID` hold resolved colour values, not resource IDs. A flag named `networkAvailable` stores whether files can be accessed. There are also redundant casts and an extra alias or two. I want the names to say what the values are and the clutter gone, so the permission, sharing and cache code reads correctly. Behaviour must not change.

The activity works, but its names describe things it does not do. `appIconId` is filled in onCreate from `AppBranding.getAppNameResId(this)`. It is only ever passed to `AppBranding.getAppName` when building the "listening to" share text, so it is a name resource ID, not an icon. `pendingArg` is one half of the pending permission pair, and every use passes it to `setRingtoneOfType` as a track position. In both indicator updaters, `iconColorResID` is assigned `tintColor` or `accentColor` and handed straight to `setColorFilter`. Those are colour values, and calling them resource IDs invites someone to wrap them in a resource lookup. In the cache-refresh task, `networkAvailable` is set from `NetworkPolicy.canAccessFiles()` and gates whether a cached file counts as ready, which has nothing to do with the network.

I'm going with renames rather than restructuring. The new names are `appNameResId`, `pendingTrackIndex` (plus the matching `trackIndex` parameters on `ensureStoragePermission` and `requestSettingsPermission`), `iconColor`, `filesAccessible`, and `progressUpdater` for the once-a-second seek-bar runnable. I considered folding the pending request code and track index into a small holder object, since they are always set and cleared together. That would change more call sites, and the paired -1 handling is already documented in comments, so a clearer name is enough for now.

`showTrackInfo` copies `item` into a local `reportItem` only so the posted runnable can capture it. Making the parameter `final` removes that copy. I'm also renaming the `trackInfo` parameter to `info`. The activity has a whole family of `trackInfo*` fields (`trackInfoTitle`, `trackInfoShoutcast`, `trackInfoView` and others), and a parameter that looks like one of them makes the body harder to read. In the dialog setup, the `(View)` casts on `findViewById` results assigned to `View` variables do nothing, so they go. The `final ScrollView sv` alias exists only for the inner runnable. `descriptionScroll` is assigned once and never reassigned, so the runnable can capture it directly as an effectively final local. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration.

The pending-permission flow needs care because the values cross the rationale dialog, the system prompt, `onRequestPermissionsResult` and `onActivityResult` for code 50. Every place that writes or clears `pendingArg` has to move to the new name together. That includes the cancel listeners, the negative-button default branch, the clear at the end of `ensureStoragePermission`, and the unconditional clear in `onRequestPermissionsResult`. The check in `onActivityResult` compares against -1, so position 0 stays a valid track index, and that must not turn into a truthiness-style check during the rename.

Other files in the same family of activities are being cleaned up alongside this one. One gets `appNameResId` and `pendingPermissionType`, and others switch literal SDK and ringtone-type numbers to named constants. The choice of `appNameResId` here matches that file. Nothing outside this class should reference these fields, since they are private or package-private, but I'll search the project for `appIconId` and `StatusChecker` to be sure.

Since nothing is meant to change at runtime, a test should pin down behaviour across the flows these names touch. Choosing "set ringtone" on a track at position 0 should reach `setRingtoneOfType` with index 0, both when permission is already granted and after the settings screen returns. Cancelling the rationale dialog should leave nothing pending. The share text with no description should still name the app. The shuffle and repeat indicators should still get the tint or accent colour for each mode. The seek bar should keep ticking only while playing.